The device control field list callback currently refers to okhttp types by unclear short names like `okhttp3.aw` and `okhttp3.g`, and it extends the server JSON callback without a type argument. So the response arrives as a plain Object. It should use okhttp's real public type names and declare the response type it expects, so it compiles against the library and is type-checked like the sibling callbacks.

Today DeviceCtrlFieldListCallback imports `okhttp3.aw` and uses it as the parameter type of onBefore. onError takes an `okhttp3.g` call, and the class extends the raw ServerJsonGenericsCallback, so onServerRspSuccess receives an Object. It casts that Object to DeviceCtrlFieldListBean and then calls loadFields. These names are not okhttp's public API. Because the base class is raw, nothing ties the overrides to the expected response type. Those overrides are onServerRspSuccess, onBefore and onError. The plan is to switch to `okhttp3.Request` and `okhttp3.Call`, and to parameterize the base as ServerJsonGenericsCallback<DeviceCtrlFieldListBean> so the success method takes the bean directly.

The same migration runs across the other callbacks. Each of them gets its own response type as the type argument, so this file should match that pattern. The existing cast in onServerRspSuccess becomes redundant but stays harmless, and I leave it to keep the change small. The overrides must match the generic base signatures exactly. If they don't, they stop overriding and silently lose the dialog handling. A compile check, plus a test that the loading dialog shows in onBefore and the list fills on success, pins this down.